The application class is built on app.base.BaseApplication and calls Installer.install during startup. We want it to use the standard AndroidX multidex support instead, so the app keeps starting and loading classes from secondary dex files without depending on that custom base.

Right now MyApplicationClass extends BaseApplication, and in attachBaseContext it calls super and then Installer.install(this). Everything else in the class, such as the SongDataSource field and getSendReceiveItems, sits on top of that base. What the app actually needs from startup is multidex support, and AndroidX already provides it. So I will switch the superclass to MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. I am not writing our own loader or keeping a thin wrapper around the old base, because the library is the path the platform expects.

MultiDexApplication probably already installs multidex in its own attachBaseContext, so my explicit call may be redundant. I expect it to be harmless, but I should confirm that it stays a no-op on a second run.

Other things need to change with this. The build needs the androidx.multidex dependency and multidex enabled. Any remaining references to app.base elsewhere need a look. The manifest should still name this class.

A test should launch the app on a pre-Lollipop device or emulator and check that it starts cleanly. It should also confirm that classes which end up in secondary dex files load without errors.